The data-sharing privacy screen's view model still depends on an older command class and on a static preferences helper with an unclear name (`f2`) to build its privacy-policy links. These should move to the app's current single-shot event type and to an injected `AppPreferences`. The view model should also report failures through the base class's current error handling. The screen must behave as it does now. The three "learn more" actions still fire once each. The overall and per-partner policy URLs still resolve against the configured server. Load and update failures still reach the common error handling.

Today `DataSharingViewModel` exposes three "learn more" triggers: one for group companies, one for travel partners and one for business partners. Each is typed as `Command<Void>` from a core package whose name, `g0`, is unclear. The view model builds `overallUrl` and the three per-option privacy-policy URLs by calling `f2.getKayakUrl(...)` statically on whatever relative URL the `DataSharingOptionsResponse` carries. When fetching the options fails, it calls `onError(throwable)`. When updating an option fails, it calls `updateSwitchersStates()` and then `onError(it)`. All of this works, but it ties the class to helpers that are hard to read and impossible to swap in a test.

The fix is to use what the rest of the code base probably uses now. The three triggers become `SingleLiveEvent<Void>` from the core viewmodel package. This keeps the fire-once delivery the fragment relies on. The URL building goes through an `AppPreferences` obtained with Koin `by inject()`, the same way `schedulersProvider` already is, and uses its `getServerUrl`. I prefer injection to simply importing a renamed static helper, because a static call keeps the getters untestable. `NetworkBaseViewModel` already implements `KoinComponent`, since `inject` is used there, so adding a second injected field costs nothing. The lazy delegate also means `AppPreferences` is only resolved the first time a URL getter runs on a non-null response.

For errors I plan to call `handleError().accept(throwable)`, which suggests `handleError()` returns an Rx `Consumer`. I still need to confirm on `NetworkBaseViewModel` that `handleError()` exists with that shape. I also need to confirm it does what `onError` did, mainly that it resets any loading state. The comment in `fetchDataSharingOptions` says hiding the spinner on failure is left to the error handler, so I update it to name `handleError`. In the update path, the order stays the same: the switches are rebuilt from the stored response first, which undoes the optimistic value, and then the error is reported.

Edge cases mostly carry over unchanged. Every URL getter is still null-safe through `dataSharingOptionsResponse?.let` and the optional sub-option. A missing response or a missing option therefore still yields null without touching preferences. The three switcher handlers still ignore toggles until options load or when the server omitted that option. `postValue` is still used for the visibility and state LiveData, so observers still see values on a later main-thread pass. One thing to check is `getServerUrl`'s handling of an already-absolute URL compared with `getKayakUrl`. If they differ, links could change.

Other places need attention too. The fragment or layout that observes the three commands probably calls something specific to `Command`, such as an observe helper or a `call()`/`execute()` method. Those call sites need to match the `SingleLiveEvent` API. The Koin module has to provide `AppPreferences` if it does not already. Any remaining uses of `f2` or the old `Command` in this feature should probably be checked too, so the package does not end up using two patterns.

A test should inject a fake `AppPreferences` that tags its input. It should then assert that `overallUrl` and each partner URL pass the response's relative URL through `getServerUrl`, and that each returns null when the response or option is absent. It should also check that fetch errors and update errors both reach `handleError`. For the update error, the switch states should be restored from the stored response. Finally, each learn-more event should be delivered once to a single observer and not re-delivered on resubscription.